The UI tests keep re-implementing the same steps a person takes to reach a screen: setting the tablet's network state, getting the application, and catching the next activity an action starts. The player tests, the course tests and the majors tests each have their own copy. These steps should be shared across test packages, so every test reaches screens the same way and a fix to one step applies everywhere.

Right now PlayerLaunch is package-private and holds its own app(), network(type) and next() helpers. The player purchase test relies on those. MajorTest has private offline() and nextStarted() helpers, and the course tests call the same kind of steps on CourseSteps. A shared helper set in the app.ui package, next to LoginActivity and MajorActivity, can serve all of them. The player tests then call LoginSteps.network, LoginSteps.app and LoginSteps.next instead of the PlayerLaunch copies. Only login, pickCourse, source and the stream and demo setup stay player-specific. In this file, visitorIsSentToLogIn still hands pickCourse an intent for MajorActivity built from the shared app(). The purchase test still reads the shop intent from the player. That keeps working only if the shared next waits for and returns the next started activity the way the old one did, so I need to check that.

I am not changing what the tests assert. ElectiveCenterActivity should still be the shop target, with an empty TopicId. A network of -1 should still mean no connection. MajorTest now uses that for offline runs in place of its null-network helper. PlayerLaunch becomes public, though I should check which classes outside its package actually need it. After the move, the leftover imports in PlayerLaunch and MajorTest need pruning.